Splitting delimited text with quoted fields that contain the delimiter gives wrong results. A short piece like `"a` is not seen as opening a quoted field, and a piece made only of a quote can throw. Quoted fields should rejoin correctly whatever their length.

In both splitting loops, each piece `_ar[_i]` has its doubled quotes stripped into `_temp`. The code is meant to ask whether the remaining quote count is odd, which would mean the piece opens or closes a quoted field. Instead it computes `_len % _temp.replace("\"", "").length() % 2`. That takes the length modulo the non-quote length, which has nothing to do with the quote count. It only works by accident for some lengths. For `"a` it gives 2 % 1 = 0, so the open quote is missed. For a piece that is just `"`, the divisor is zero and an ArithmeticException is thrown.

The fix is to count the quotes directly, as `_len` minus the length without quotes, and test that count for oddness. The `_len > 0` guard stays as it is. The same condition appears in the second loop, so both places get the identical change. Tests should cover a one-character quoted field, a piece that is only a quote, and a piece with an even number of quotes that must not toggle `_ispointer`.